The self-update entry code logs through several different helpers: some classes use LogHelper.log and others use LogUtil.debug, info and error. Output ends up scattered and inconsistent, and it is hard to filter or route in one place. I want the patch-merge listener, and the other self-update entry classes with it, to log through the project's single unified logger, with the same tags and message text as today. Behaviour must not change.

ApkPatchListener.onApkPatchState logs three times with LogHelper.log under the "AppUpdate" tag: once on entry with the task, state, error code and message, once after a successful merge (state 4 path) installs the APK and notifies with 100, and once after a failed merge (taskState == 8) reports doAppUpdateMergeFailed and notifies with 102. The control flow and notifications are fine. The only problem is the logging API. The sibling listeners in the package, and the hot-update network engine, use the same old helpers, so I am moving them all to the shared TMLog facade at the same time.

I will swap the LogHelper import for TMLog and turn each LogHelper.log call into TMLog.i, keeping the tag and message strings exactly as they are. Info level is right because these are plain trace messages, and LogHelper.log had no level of its own. Where the other files used LogUtil.error, those calls should map to TMLog.e so the severity survives. Debug calls like the ones in PauseDownloadTask go to TMLog.i, which may make them more visible, and I accept that. I will not touch the null check on task/info, the installApk call, or the ReportUtil call.

After that I still need to check for leftover LogHelper or LogUtil imports elsewhere in the SDK, so the build does not keep depending on both. A test does not need much. It should confirm the listener still installs and notifies with 100 on success, reports and notifies with 102 on state 8, and does nothing after the log line when task or info is null.